Two bugs in the poker table code. A winner can be paid from a side pot they never contributed to, just because another winner of the same rank is in that pot. Also, when a pre-selected check, call or call-any action fires, the code falls through and also runs the branch meant for when no pre-selected action is set. Pots should go only to eligible winners, and exactly one pre-selected action should be handled per turn.

In the pot split, for each pot `i` I loop over `BaseInfo.gI().infoWinTo` and pay `moneyFly` to `this.players[pos]` as soon as any entry `j` has the matching `rank` and `checkExist` finds that entry's name in the pot. The player being paid is tied to `infoWin`, which is probably the current winner whose seat is `pos`, not to entry `j`. So a same-rank co-winner in the pot is enough to pay someone who isn't in it. The membership check should use `infoWin.name` and keep the rank test. I still need to confirm that `infoWin` really matches `pos` at that point. A test should cover a side pot that one tied winner is not in and check that only the eligible winner is paid.

In the turn handler, the check/call block and the `is_fold` if/else are independent. After `SendData.onAccepFollow()` runs, control still reaches the `else` branch whenever `is_fold` is false. I'll chain them with `else if` so exactly one branch runs per turn. A test should assert that a pre-selected call sends only the follow action.